The composable preview lambdas in the PUBG cashback components have meaningless numbered names, so a reader cannot tell which UI state each one renders without reading its body. Give each preview a name that says what it shows. This is a readability rename only: every preview must render exactly as it does now.

In this file four private vals hold @Composable lambdas that call PUBGCashbackComponent with different PUBGCashbackInfoUiModel states. The first uses the default model. The second sets a uid. The third sets a uid and isTopUpEnabled = true. The fourth is the multi-line one whose comment explains the positional arguments and the no-op callbacks. They are named lambda1 to lambda4, and those names say nothing about the state each one renders. The sibling loading, uid and header files use the same numbered scheme, so I am renaming those too for consistency, for example to loadingPreview, emptyUidPreview/filledUidPreview and infoIcon/headerPreview.

I will name each lambda after the model state it builds: initialPreview, withUidPreview, withUidAndUcPreview and withUidAndPocketPreview. The last name follows what the fourth lambda's body is meant to show, which I still need to confirm against its full argument list. Adding KDoc to the unchanged names would also help, but names are visible wherever a lambda is referenced, so renaming is the better fix. Because the vals are private, only references inside this file need updating, probably preview functions or ComposableSingletons-style usages, and I should check that none are missed. There is no behavioural change to test, so a clean compile and unchanged preview rendering are enough.